In the settings screen, the handler for the notifications switch is named onLocationChanged even though it toggles notifications and has nothing to do with location. Its name, the comment about it and its log message should all say notifications, so readers and log searches are not misled.

Today mNotifications, the notifications switch, is bound to a method called onLocationChanged. That method returns early when the view carries a tag, clears the tag, and logs "onLocationChanged tag enabled. RETURNING!". The setup code sets that tag before the programmatic setChecked so the handler ignores the change, and a comment there refers to onLocationChanged by name. The name is probably left over from an earlier purpose. I will rename the method to onNotificationsChanged and update the comment and the log text to match. The tag-skip logic stays exactly the same.

The view binding is generated from the method name. So the generated SettingsActivity$$ViewBinder has to call onNotificationsChanged, both in its findRequiredView description and in the castParam call, or the build breaks. Any layout or other reference to the old name still needs a look. To test, I would pin down two things: the initial programmatic setChecked is still ignored, and a user toggle still reaches the handler.